When the caret moves without extending the selection (no shift held), any old highlighted selection stays on screen even though the anchor has moved. Dragging a movable widget updates its on-screen bounds but not the element's stored x/y, so moves are lost. Ending a drag also installs a fresh inset cursor needlessly. All three should behave correctly.

In the caret-setting method, the non-extend branch only resets anchorPosition to caretPosition. It never tells the selection machinery, so whatever range selectRange last drew stays highlighted. I'll call selectRange(caretPosition, caretPosition) there so the selection collapses to the caret. The DocumentView click and drag handlers have the same gap: without shift they neither reset the anchor nor clear the range. They need the same else branch, or a later shift-click would extend from a stale anchor.

In the drag code, a PageCursor is created for every phase. At DRAG_END that seems pointless, so I'll skip it for that phase. For the bounds, the locked or immovable case snaps r back to dragStart. Otherwise r moves but w.element is never updated. I'll write app.toUnits(r.x) and r.y into element.x and element.y. A test should check that a plain caret move leaves an empty selection, and that a dragged widget's element reports the new unit coordinates while a locked one keeps its coordinates.